RxUtils still exposes its transformers and error-handler setup through a set of unclear types (CollectionUtils, RxSource, RxObservable, ConfigHolder, ReadSentenceAdapter, BaseActivity2) that don't match the standard RxJava 2 Observable the rest of the app uses. Screens such as the re-login, account-binding and over-name flows call `compose(RxUtils.apply(this))` on io.reactivex Observables. They need these helpers to work directly with RxJava 2 and RxLifecycle 2. Both the lifecycle-bound and the unbound variants should keep their current behaviour. The global handler for undeliverable errors must keep being registered with RxJava itself, so stray errors don't crash the app.

Right now `apply()` returns an anonymous `CollectionUtils<T, T>` whose `apply(RxObservable<T>)` returns an `RxSource<T>` after composing `SchedulerTransformer`. The overload taking a `BaseActivity2` does the same and then composes `lifecycle.bindToLifecycle()`, and it falls back to the plain variant when the lifecycle is null. `initErrorHandler` registers a `ConfigHolder<Throwable>` through `ReadSentenceAdapter.setErrorHandler`. The callers are moving to `io.reactivex.Observable`, and `Observable.compose` only accepts an `ObservableTransformer`, so these helpers no longer fit where they're used. The names are unclear enough that I can't rely on them lining up with RxJava's own hook either.

I'll express everything in RxJava 2 terms. Both overloads will return `ObservableTransformer<T, T>` with `apply(Observable<T>)` returning `ObservableSource<T>`. The error handler will be a `Consumer<Throwable>` passed to `RxJavaPlugins.setErrorHandler`, and I'll leave its body, which unwraps `UndeliverableException` before checking the cause, as it is. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies around for no gain.

For the lifecycle overload I'll accept RxLifecycle's `LifecycleProvider` rather than a concrete activity base class. Any activity or fragment that provides `bindToLifecycle` can then use it. I still need to check that `BaseRxActivity` and `BaseRxVMActivity` implement that interface, since callers pass `this`. The null fallback to the scheduler-only transformer stays, even with the `@NonNull` annotation. I also need to check that `SchedulerTransformer.apply()` already produces something `Observable.compose` accepts.

Other screens change alongside this. In AgainLoginActivity, BindAccountActivity and OverNameActivity the call chains move to `compose`, `subscribe`, `zip`, `map`, `flatMap` and `doOnError`, and they adapt with OkGo's `ObservableBody`.

Tests should pin down four things:
- the unbound transformer still applies the shared schedulers;
- the bound transformer disposes the upstream when the provider's lifecycle ends;
- a null provider yields the unbound behaviour;
- after `initErrorHandler`, an error delivered to RxJavaPlugins with no subscriber reaches the handler and does not crash.